The composables for the settings screens, such as WhitelistScreen and ChannelItem, live in scattered, oddly named holders like AnyModifier and ChannelItemKt. That makes them hard to find and to reason about. They should be reachable from one settings-screens entry point under app.profile.ui, with behaviour unchanged.

Right now ChannelsScreen reads the "channel_ids" long array from the back-stack arguments. When it is present, it calls AnyModifier.WhitelistScreen with a RootNavigateUpRef, a SaveChannelIdsAction, the ids wrapped by ArraysKt.asList, a null modifier, the composer, and the flags 512 and 8. The name AnyModifier says nothing about what it holds, so a reader cannot tell that it owns the whitelist screen. SwitchItemContent has the same problem: it reaches ChannelItem through ChannelItemKt. I'm gathering these composables into a single SettingsScreens holder in app.profile.ui and pointing callers there. I'm not adding a new wrapper or alias, which would leave two paths to the same function.

Each call site keeps the same arguments and changed/default masks. Only the owner changes. The early return and the fallthrough when the arguments or the array are null stay as they are. The declarations themselves also have to move into SettingsScreens. Any remaining references to AnyModifier or ChannelItemKt probably need a search. A test should check that the whitelist screen still receives the ids from "channel_ids" in order, and that ChannelItem still gets the animated elevation, 4 while dragged and 1 at rest.